On the home screen, selection carousels that load their first events at startup do not remember how far they have paged. Loading more from them afterwards fetches the wrong page or keeps asking for pages that do not exist. Each selection should continue paging correctly from where the initial load stopped.

When the home view model builds selections, it fills each one's events in one of two ways. The top selection reuses the items that came with the page kit. Every other selection runs searchEventsUseCase.search for page 1 with pageSize and the item's id. Neither path records anything in the `pages` map, which probably drives the later load-more requests. So a selection loaded this way starts with no paging state. The next request likely asks for page 1 again, or it tries to load more even when there is nothing left.

I will set the `pages` entry right where the first page is obtained. For the top selection, the items arrive without pagination metadata, so I assume more exist and set SelectionConfig(page = 2). For searched selections, I keep the first result and check pagination.pagesCount. If it is greater than 1, the next page is 2. Otherwise I store SelectionConfig(canLoadMore = false), so the UI stops asking. I still need to check that SelectionConfig's defaults make sense for each of these two constructions. I also need to check that writing to `pages` from inside this block is safe if the selections are built concurrently. Tests should cover three cases: a single-page result disables load-more, a multi-page result continues at page 2, and the top selection continues at page 2.